The Android plugin classes carry small readability problems. They use redundant casts on method-channel arguments, a confusingly named latitude variable, magic numbers where platform constants exist, and an unused local in a catch block. This is a behavior-preserving cleanup so the code reads clearly and lint stops flagging it.

In the openGoogleMap branch, each argument is read with an explicit (String) cast on call.argument. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The latitude value also sits in a variable called latLatitude, which reads like a typo. It feeds both the log line and the directions URL built with the %2C separator. I'll drop the casts and rename the variable to latitude everywhere it appears. The URL text, the log output and the intent setup stay exactly as they are. A null argument still turns into "null" in the URL, and a missing Maps package still throws ActivityNotFoundException; neither is in scope here.

The same cast removal applies to LanguagePlugin and NetSpeedInstallPlugin. In the install code, 23 becomes Build.VERSION_CODES.M, and in ReportTask the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are equal values, so behavior is the same. ReportTask builds an unused message string in its JSONException catch, and that goes. A test only needs to confirm that the generated map URL and the install branching stay unchanged.